The restart lambdas that re-invoke composables, such as CallbackLambda calling ProgressSection, build their changed flags through a local BitMixer.mixBits helper rather than the Compose runtime's own routine. The goal is for these flags to be produced exactly as the runtime expects, so recomposition skipping and stability bits stay correct.

Today CallbackLambda.invoke ORs 1 into this.changed and passes the result through BitMixer.mixBits before calling ProgressSection with the composer and the mixed value. The incoming Integer is only cast and null-checked with getClass, and its value is ignored. The bits in a restart call have to follow the runtime's own conventions. A separate mixing helper can drift from those conventions. If it does, bits a child uses to decide whether to skip could be left set or cleared wrongly. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I am not changing BitMixer, because keeping a parallel copy only moves the risk somewhere else.

The same substitution is needed in every sibling lambda. That covers the ones passing constants like 1, 7 and 49, and the ones passing a field OR 1. The fixed BitMixer call in each of them has to be replaced. Once nothing references BitMixer, I should check whether it can be removed. A test should show that the flags given to ProgressSection match updateChangedFlags(changed | 1).